ConfigStore can be imported under several package names today: core.config.store, core.db.config, core.data.config, core.config.prefs and core.config.storage. Callers should all use one package, core.storage.config, so it is clear where configuration lives and the duplicate import paths can go.

This test sits in com.quaralia.frame.core.storage.config. Yet it imports ConfigStore from core.config.store and calls getConfigValue through the fully qualified core.db.config name. Its comment says "every import name reads the one store", so the test currently checks that the scattered names lead to the same data. That spread of names is the problem. Jsbridge runnables use core.db.config, mobileoa actions use core.data.config, frame support uses core.config.store, a pen settings screen uses core.config.prefs and an xzrd task uses core.config.storage. I am pointing every caller at core.storage.config, including fully qualified uses such as the ones in WebBridgeJobsTest. I am not keeping the aliases alive. I still need to search the project for any remaining reference to the old packages before the duplicates can probably be dropped.

In this test, ConfigStore now resolves from its own package, so the import goes away. The cross-check becomes a same-class check. Callers use both getValue/setValue and getConfigValue/setConfigValue, so the test should still confirm a few things. A key reads "" before it is set. A value written with setValue is returned by getConfigValue. After removeValue the key reads "" again.